Two problems in MailTool. First, when the PL/SQL block that selects the session user's crawler instance fails, the JDBC statement it ran on is never closed, so each failed setup leaves a statement open on the connection. Second, the mail and attachment links put the user name into the query string exactly as given. A name containing characters such as &, =, a space or non-ASCII text produces a broken or misread URL. The statement should always be closed, and both kinds of link should carry the user name correctly for any value.

Right now MailTool creates a Statement from m_jdbc and runs an anonymous block. The block looks up INST_NAME in WK$INST_LIST for the session user and calls WK_ADM.USE_INSTANCE. Any error inside it goes to WK_ERR.RAISE, so a missing or duplicate row, or a failing USE_INSTANCE, comes back to Java as an exception from executeQuery. The following stmt.close() is then skipped, and the statement stays open until the connection itself is closed. I plan to wrap the executeQuery call in try and put the close in finally. The exception still reaches the caller unchanged, and only the cleanup changes. Try-with-resources would also work. The explicit finally keeps the existing stmt variable and the shape of the method, and it keeps the comment about WK_ERR.RAISE next to the call it describes.

The two createLink overloads build "mail.jsp?user=..." and "mailattach.jsp?user=..." by plain concatenation. A user value like "a&mlid=9" would inject an extra parameter, and spaces or non-ASCII characters give an invalid URL. I will pass user through URLEncoder.encode with StandardCharsets.UTF_8, which needs the two imports. The int parameters ml_id, msg_id and msga_pid cannot hold characters that need escaping, so they stay as they are. I also have to rewrite the comment that currently says values are concatenated without URL encoding. Its example stays accurate, because "a" encodes to "a".

There are edge cases. URLEncoder uses form encoding, so a space becomes "+" and not "%20". That is fine if mail.jsp and mailattach.jsp read the value as a normal request parameter, but those pages probably need a quick look to confirm they do not decode it in some other way. A null user used to produce the text "null" and will now throw a NullPointerException. I should check the callers to see whether null can ever reach these methods. The Charset overload of encode needs a recent JDK. The build probably already targets one, since transferTo and nullOutputStream appear elsewhere in the project.

Tests should check that createLink("a", 3, 7) still returns mail.jsp?user=a&mlid=3&msgid=7. They should also check that a user such as "x y&z=é" comes out encoded in both overloads, and that the attach parameter is unchanged. For the statement, a test can force the block to fail, for example with a session user that has no instance, and then assert that the exception propagates and the statement is closed.